Our API calls pass the HTTP method as a bare integer, 0 or 1, so a reader has to remember that 0 means GET and 1 means POST. This is error-prone. In the shop detail screen and the other screens that call the API client, each call should read as the method it actually uses. The requests must go out exactly as they do today.

In the shop detail fragment, the getShop request calls ApiClient.send with 0 and the addCard request calls it with 1. These are Volley's method codes, where GET is 0 and POST is 1, but nothing at the call site says so. Other screens do the same thing through FiftyTenClient.send: suggestBusiness uses 1, getShops uses 0, and stopFollowing uses 0. I'll replace each literal with Volley's named constant, Request.Method.GET or Request.Method.POST. I won't add our own constants, because Volley already defines the meaning the client passes through, and a second set of names could drift from it. Each file needs the com.android.volley.Request import.

The constant values must match the old literals, so GET stays 0 and POST stays 1. That keeps request behaviour unchanged. stopFollowing stays a GET even though it changes state. Whether it should be a POST is a separate question for the server contract, so I won't change it here. Any test should pin down that each call still sends the same method it did before: getShop, getShops and stopFollowing as GET, and addCard and suggestBusiness as POST. It's probably worth searching the rest of the project for other sends that still use bare 0 or 1.